Settings are saved on their own thread. If the engine reads the settings file while a save is rewriting it, it sees a half-written file, treats it as unusable, and puts a new empty settings file in its place. The user's PIN and switches are then lost. Reads and saves need to stop interleaving so a read always sees a complete file.

Today saveMetaData in MetaDataFileAccessor first checks that the file exists, then rewrites it in the same layout as writeMetaData. readMetaData parses the header and returns null on a mismatch, and truncation errors propagate as IOException. Neither method guards against the other. A read that lands mid-rewrite can hit a mismatched or truncated header. The engine then reacts by taking a fresh, empty settings file. I'll make both methods synchronized on the accessor, so a read waits until the rewrite finishes. This is the smallest fix and keeps the existing error behaviour. A temp-file-and-rename scheme would also work, but it changes how missing files and write failures surface. Synchronized only helps if all callers share one accessor instance, so I still need to check that.

For tests, the support helper polls until the save is done, but the engine's last poll may have read the settings before the save. I'll add a getRootDir call there, since it re-reads the settings into the engine. A test should run saveMetaData and readMetaData concurrently and assert that every read returns a complete item, never null or an exception.